Equipping the big rice cake armor piece from the hand overwrites whatever the player already wears on their head, and the helmet is lost. It should only equip when the head slot is empty, the same way the Santa cap already leaves a worn helmet alone.

Right now execute only guards against a null entity. For a Player it writes a new BIG_RICE_CAKE stack straight into index 3 of the armor list f_35975_, and for other entities it writes into the HEAD slot. It then takes one rice cake from the player. Nothing checks what is already there, so a worn helmet is replaced and disappears. The doc comment even says there is no head check.

I'll add an early return after the null check. It bails out when the HEAD slot item, read through m_6844_ on a LivingEntity and the empty stack otherwise, is not air. Doing it at the top means both the overwrite and the shrink are skipped, so the held count stays the same. That mirrors what I expect the Santa cap procedure does. I'll update the comment and extend the existing helmet test so it loops over both items. For each one it should assert that the helmet is still worn and that the held count stays at 2.